The injection factories under app.injection, including the bonuses ActionSource factory, are written against unclear single-letter types: c_2 from e5, a_2 from g6, and a helper f_2.f. Nobody can tell from reading them which contracts they fulfil. I want them to use the standard Dagger factory interface, javax.inject providers and Dagger's null-check for provided values. Behaviour stays the same, and they should fit in with the rest of the dependency graph.

Right now BonusesModule_ProvideFactory implements c_2<ActionSource>. It holds an a_2<ProfileRepository> alongside the BonusesModule, and its static provide passes bonusesModule.createInteractor(profileRepository) through f_2.f before returning it. The doc comments already describe the intent: a per-request read of the repository provider, and a static create that only wraps. The names themselves say nothing, though. From its position and use, c_2 is probably a factory interface, a_2 a provider, and f_2.f a non-null check on the provided value. I will confirm that against their definitions before relying on it. If those readings hold, the natural replacements are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will swap the types in place and keep everything else as it is: field names, constructor order, the create and provide signatures other than the provider type, and the provide body apart from the null-check call. Keeping the old e5/g6 types and adding adapters would only hide the problem. A wholesale move to a different DI style would go beyond what is needed.

This cannot be done in one file. Every sibling factory has to switch the same way: the top-up widget repository and presenter factories, the FNS confirm-INN factory, the shopping view-history factory and others. Otherwise callers passing a_2 into a create expecting Provider will fail to compile. I also need to check where components call these create methods. One edge case is null: checkNotNullFromProvides has to keep throwing when createInteractor returns null, as f_2.f presumably did. A test should pin that down, and should also check that provide returns exactly the module's interactor.